When a track in the playlist is a remote file that the audio screens have already downloaded into their shared cache, the audio service still plays it from its url. It should play the downloaded copy, so cached tracks work offline and don't download a second time.

Right now AudioService plays asset tracks through a file descriptor. Every other track goes straight to player.setDataSource(item.uri). The old comment says a downloaded copy plays by its path, but nothing looks that path up, so a cached remote file is still streamed from its url. The screens already keep their cache in AudioCacheService under one cache file name. I'll look that cache up with AudioCacheService.findCache each time a track is prepared. If cache.isCached(item.uri) is true, I use getFilePath; otherwise I fall back to the uri. I'll hold the name in one constant and not hand a cache into the service, because the screens register it on their own schedule and it can be missing. So a null cache has to work. Live streams and uncached files stay as they are.

The test should start with an asset and check that it plays. It has already made the remote uri itself unplayable before the asset plays, and then it registers a cache that holds the file. After skipping to the next track, the player should still be playing, which it can only do from the cached path. The test unregisters the cache afterwards.